The mock data store and the mock domain template each build their own copy of the template-name normalization (upper-case, whitespace to underscores). If one copy changes and the others don't, case-insensitive lookups and removals silently stop finding stored templates. The normalization should be defined in one place.

Right now MockDomainTemplate.setName normalizes a name by upper-casing it and replacing runs of whitespace with underscores. MockAaspDataStore.getDomainTemplate and removeDomainTemplate repeat that same expression inline on the incoming templateId before touching the templates map. That only works while all three copies match exactly. The map is probably keyed by the stored name, though I still need to check how entries get added. I'll put the rule in a static toKey on MockDomainTemplate, because the template owns the form of its name, and have setName and both store methods call it. That seems better than a private helper in the store, which would leave setName with its own copy.

Behaviour doesn't change. Null names are still handled in setName, and a null templateId still throws in lookups as before. Any other place in the project that builds keys by hand needs a look. A test should confirm that a template stored as "my template" is found and removed via "My Template" and "MY_TEMPLATE".